On the engagement screen, pressing Back first removes the engagement fragment and leaves an empty container, so the user has to press Back a second time to actually leave. Back should close the screen in a single press.

Today BaseEngagementActivity checks whether fragment_engagement_container is empty, builds the engagement fragment from getPost(), and adds it inside a transaction that also calls addToBackStack under the fragment's simple class name. Because that first transaction sits on the back stack, the first Back press only pops it, which removes the fragment and leaves the activity showing a blank container. That is the double-Back behaviour. The fragment is the root content of this activity, so it has no reason to be on the back stack.

I will drop the addToBackStack call and keep the plain add and commit. The findFragmentById null check stays as it is, so on recreation the fragment the FragmentManager restores is reused and not added twice. Something may look up the back stack entry by that simple-class-name tag, so that needs a check. A test should launch the activity, press Back once, and confirm the activity finishes rather than showing an empty container.